The string-loading and text helpers in AppMidlet are hard to read. They use cryptic parameter and local names such as fn, c, i, j and string2, and they keep variables that are never used. Please tidy these helpers so the names say what each value is and the dead locals are gone. Their behaviour and public signatures must stay exactly as they are, so that callers keep working.

loadStrings opens the resource given by its argument through AppMidlet.instance's class. It reads an int count, allocates strings of that size and fills it with readUTF in a loop. It also declares a byte[] buffer that nothing ever reads. getString indexes strings directly. replaceFirst does a literal indexOf and splices in the replacement, or returns the input unchanged when find is absent. It declares an int j that is never used. Nothing here is wrong in behaviour. The short names just hide intent, and the unused locals suggest logic that does not exist. I'll rename fn to name, c to count, i to id in getString, and i and string2 to index and result in replaceFirst. I'll also drop buffer and j.

I'm deliberately keeping everything else the same. That covers the swallowed exceptions that leave strings null or partly filled, the lack of bounds checks in getString, and the fact that replaceFirst does no regex handling. Changing any of that would go beyond a readability pass and could affect callers. Parameter renames don't affect Java call sites, so no other file needs adjusting. A test should pin down that loadStrings still yields the same array for a sample resource. It should also check that replaceFirst replaces only the first literal match, handles a match at position zero, and returns the original string when there is no match.